The view-inflation helper in the frame package is called `SgUntil`, which is a misspelling of "Util". Every adapter, dialog and popup that inflates a layout has to import and call the misspelled name. The helper should be reachable as `SgUtil` instead, and all callers across the app should use that name, so the codebase reads correctly and new code does not copy the typo.

In this activity the adapter's getView inflates one of three layouts through the static helper `SgUntil.getView`, passing null as the second argument. Item view type 0 gets the avatar row, position 5 gets the gap row, and every other position gets the standard item row. A new view is inflated only when convertView is null. The class name is simply misspelled. Nothing about the behaviour is wrong. The fix is a rename: the helper class in com.ralvovia.sgframelibrary.frame becomes `SgUtil`, and every caller switches its import and its calls. I could keep `SgUntil` as a deprecated alias that forwards to the new class. That would leave two names for the same thing and let the typo keep spreading, so I rename it outright.

In this file that means the import plus the three getView call sites, with no change in logic. The same edit goes into the share action sheet, the copy popup, the repair, promotion, product, order and article list screens, the product-count dialog, and probably other callers I still need to search for, because any leftover reference to `SgUntil` will stop the build. The test that matters is that the project compiles with no remaining `SgUntil` references. Beyond that, each screen should still inflate the same layouts as before.